Several things go wrong when a player leaves. Excluded kick reasons only match when the configured entry contains the whole stripped kick reason, so a short entry never matches a longer reason. With kill-tag keeping disabled, if no tracked last hitter is found, the victim's tagger is never flushed. A player who quits while combat-log immune is not cleaned up the way other leaving players probably are. And a cancelled CombatlogEvent still leaves the combatlog counted and the quit message blanked. Each of these should behave as the surrounding comments and settings suggest.

In containedInExcludedReasons the kick reason is stripped of colour codes, and each configured entry r is tested with r.contains(reasonR). That is backwards. An admin writes a short fragment such as a keyword, and the real kick message is longer, so the test almost never passes. Reversing it to reasonR.contains(r) makes an entry match whenever it appears in the reason. I keep the equalsIgnoreCase check so that a whole-reason entry still matches regardless of case. Colour codes are still stripped only from the reason and not from the entries, and the comment should say that. A test should check that an entry which is a substring of a longer, coloured reason counts as excluded.

In the death path with COMBAT_TAGGER_KEEP_TAGGED_AFTER_KILL off, a null damager triggers a plain return. That skips pp.getTagger().flush(), so a victim with no resolvable last hitter keeps a live tag. I wrap the killer replacer and damager.getTagger().reactivate() in a non-null check instead, so the flush runs either way. A test should cover a death with no tracked hitter and assert that the victim's tagger is flushed.

In the quit handler, the isCombatLogImmune branch logs a console message and returns without calling getSettings().leavePlayers(p). I add that call before the return. It probably matches how other exit paths release the player, but I still need to confirm which of the earlier branches already call it so I do not remove the player twice.

The last problem is order. Right now addCombatlog(player) and ev.setQuitMessage("") run before the CombatlogEvent is fired, so cancelling the event reverses neither of them. I move both after the isCancelled check. A cancelled event then leaves the combatlog count and the normal quit message unchanged, while an event that goes through behaves as it does today, including executeCombatlog. I considered undoing the effects after a cancellation instead, but the ranking system may not offer a way to decrement, and running them only when needed is simpler. A test should fire the event with a listener that cancels it and assert that the combatlog count is unchanged and the quit message is not blanked.